The shop detail activity works, but its local variables and parameters have meaningless names such as `format`, `str`, `i`, `inflate`, `bind` and `shopDto2`. A reader can't tell from a name what a value is, which makes the toolbar setup, the snackbar helper and `onCreate` harder to review and maintain. I want these given descriptive names, with redundant temporaries dropped where they add nothing, and with behaviour left exactly as it is. Sibling activities are getting the same cleanup, so the screens should read consistently.

Right now `setupToolbar` builds the chain-and-shop title with a full-width space separator into a local called `format` and passes it to `setTitle`. `showSnackbar` takes `str` and `i` and forwards them to `Snackbar.make` on `android.R.id.content`. `onCreate` inflates `ZenveraShopDetailBinding` into a local named `inflate`, assigns it to `binding` and sets it as the content view. It then binds `ToolbarBinding` from the root into `bind`, calls `setupToolbar`, and finally copies `getShopDto()` into `shopDto2` just to pass it to `ZenveraShopDetailFragment.Companion.newInstance` with `false`. None of this is wrong. The names just don't say what the values are.

I'm renaming for meaning: `title`, `text` and `duration`, `shopDetailBinding`, `boundToolbar`. I'm also inlining `getShopDto()` into the `replaceFragment` call, because `shopDto2` serves no purpose. I could collapse the binding locals into the field assignments too, but I'm keeping the one-local-then-assign shape so it matches the sibling activities getting the same treatment. The same names (`boundToolbar` and an `xBinding` local) read the same across screens. The order matters and has to stay: `binding` is set before `ToolbarBinding.bind` reads its root, and `toolbarBinding` is set before `setupToolbar` uses it, as the existing comment says. Inlining `getShopDto()` adds no call to it, since `shopDto2` was already filled by one, and that call still happens after `setupToolbar` has already called it, so any failure on a missing extra would surface at the same point. Whether `getShopDto` is cheap or cached probably deserves a quick look.

This is a pure rename, so no new test is needed. Existing tests, or a smoke check that the title text, the snackbar, and the fragment's arguments (shop DTO plus `false`) are unchanged, are enough.